HotSearchAdapter refers to its row layout, rank colors and "new"/"hot" tag images by raw integer IDs such as 2131493483. These numbers only match one particular build of the resource table, so adding or reordering resources can make the adapter inflate the wrong layout or show wrong colors and images. It should refer to its resources by name so it keeps working across builds.

The adapter currently passes bare integers to inflate, ContextCompat.getColor and setImageResource. Those values are the IDs aapt assigned in one build. Nothing ties them to a resource, so any change to the resource set can silently shift them. The result would be a different layout or drawable, or a crash when a view lookup fails. The fix is to use the generated R references for the row layout, the two rank colors and the two tag drawables. The names are R.layout.item_hot_search, R.color.black_b9b9b9, R.color.color_ff5c1b, R.drawable.hot_search_tag_new and R.drawable.hot_search_tag_hot. I could instead pin the IDs with a public.xml, but that keeps the fragility and hides intent. The same conversion is going on in the login, order and popup classes, so doing it uniformly is consistent. I need to confirm R is imported or resolvable in this package and that each named resource exists with the expected content.

Behavior must stay identical. Positions above 2 get the grey color and the top three get the orange one. When an item is both new and hot, the hot image is set last and wins. Visibility is still set on every bind, so a recycled row never keeps a stale tag. A test should bind positions 0, 2 and 3 and check their text colors. It should also bind a row with both flags and check that the hot drawable shows, and bind a row with neither flag and check that the tag is hidden.